The logging facade has moved to full-word level methods, so single-letter calls such as LogUtil.e and LogUtil.i no longer match it. ActWidgetViewHelper still uses the short names for its error and info messages, on the "ActWidgetTag" tag: the load path, the push-data guards, and the page-change messages. It needs to log through the current names, at the same levels and with the same tags and text, so the module builds against the updated facade and the act-widget messages still show up as before. The widget's behaviour must not change.

ActWidgetViewHelper writes diagnostics through LogUtil in several places. When loading act data yields nothing, it tells the listener onLoaded(false) and logs an error. onPushData logs errors and returns early when viewModel is null, when pushData is null, or when the push's actId differs from the current page's actId. When there is no current page data, it logs an error in that branch. onPageChanged, which runs only while pageView is non-null, logs info lines for the incoming pageId, for a page with no act, and for a page that shares the same ActData object as the last page. All of these use the terse LogUtil.e and LogUtil.i.

The need comes from the logging API moving to descriptive level names. Related files are moving to error, info and debug: ActPlugin, TabPlugin, DurationStatisticTask and the launcher classes. So the old short names are probably gone from LogUtil, or are about to be. This helper has to follow, or it will not compile.

The fix is a direct rename: e becomes error and i becomes info. The level of every call, the "ActWidgetTag" tag, and each message string stay exactly as they are. That includes the odd wording such as "this page is no data", because anyone filtering logs may rely on that text. I could route these calls through a local wrapper or a tag constant, but that adds indirection for no gain and would not match how the other files are being updated. The early returns, the onLoaded calls, the identity check nextPageData == lastPageData, and the viewModel.setPageId call all keep their logic. Only the logging method names change. The multi-line concatenated message in the same-act branch needs care so its continuation still joins correctly.

Elsewhere, the rest of the project still needs a sweep for leftover single-letter LogUtil calls, since other files are changing too. A test should pin down that the widget behaves the same: onLoaded(false) fires when data is null, a push with a mismatched actId returns without touching the model, and a page change to an identical ActData only updates the page id. Beyond that, the build compiling against the renamed facade is the main check.